When a second snackbar message is shown while the first is still on screen, the first message's timer still fades the snackbar out early. The second message is cut short and its dismiss action may run too soon. Each message should stay up for its own full duration.

Every show in CDSFadingSnackbar schedules a fade with postDelayed, using a fresh lambda that calls fadeOut() after durationMillis. That delay counts from the start of the fade-in. Nothing cancels an earlier scheduled fade. If a second message arrives 1000 ms into a LENGTH_SHORT, the first message's callback still fires at 1800 ms and fades out the new message. That probably also triggers the dismiss path too early. A lambda cannot be removed later, because each call makes a new instance that nothing holds a reference to.

I'll keep one Runnable as a field that calls fadeOut(), and call removeCallbacks on it before each postDelayed. That way only the latest show's timer is pending. A counter or token checked inside fadeOut would also work, but it leaves stale callbacks in the queue. Removing the callback is simpler. The test shows one message, idles 1000 ms, then shows a second with a dismissAction. It idles another 1300 ms, which is past the first message's 1800 ms but before the second's. It then asserts the snackbar is still shown and that the second message's dismissAction has not run.